RewardsExchangeViewModel is being renamed to ScreenViewModel, and ViewModelTaskLambda still declares its view-model parameter with the old type. It needs to accept the renamed class so the code keeps compiling and the task lambda works unchanged with the renamed view model.

ViewModelTaskLambda is a SuspendLambda of arity two. It carries an id that picks the task and a rewardsViewModel2 reference, and its create method rebuilds a fresh instance from those same two values plus the new continuation. The constructor types rewardsViewModel2 as RewardsExchangeViewModel. With that class renamed to ScreenViewModel and its constructor left as it was, the old type name no longer resolves, so this file stops compiling.

The fix is narrow. I change only the declared parameter type. I keep the property name rewardsViewModel2, because create and probably the invoke and resume logic read it by that name, and renaming it would widen the change with no benefit. A typealias from the old name is an option, but it would leave two names for one class, so I use the new type directly. Other code that constructs ViewModelTaskLambda or refers to RewardsExchangeViewModel still needs a look. The main check is that everything compiles. A test should confirm that create passes the same id and view model into the new instance.